The side menu in MainActivity slides in and out with an animation. When it is opened through openMenu(), or closed with the back button, it should appear and disappear at once instead. That makes the menu feel immediate and avoids a visible slide the user has to wait through.

Right now openMenu() calls drawerLayout.openDrawer(GravityCompat.START). In onBackPressed(), when the drawer is open, the code calls drawerLayout.closeDrawer(GravityCompat.START). Both single-argument calls animate, so the drawer slides. DrawerLayout also has overloads that take a boolean animate flag. Passing false to both keeps the same gravity and the same branch logic while dropping the slide. I change only these two call sites and leave the rest of onBackPressed (the messageFragment and contactFragment popup dismissal) alone. I also update the javadoc on openMenu to say the menu opens without the slide.

Other places may open or close the drawer too, such as a menu item that closes it after navigating. Those probably need a look so the behaviour stays consistent. The user can still open the drawer by edge-swipe, which follows the finger as before. Any DrawerListener callbacks should still fire when the drawer moves without animation. A test should check that after openMenu() the drawer is immediately open, and that after one back press it is immediately closed.